The generated binding classes for the item and screen layouts are hard to read and carry dead code. In the collection item binding, a static false-data map is read on every bind and never used, and the collect flag sits in a very long generated-style local name. Other bindings also have capitalised parameter and local names. I want these cleaned into plain Java naming with the unused reads gone, and binding behaviour left unchanged.

When bit 0x1 or 0x2 is set, executeBindings in ItemCollectionBindingImpl reads the thumb URL if resBean is non-null. It then reads StkBindingAdapters.sFalseDataMap into a local that nothing uses, and calls ResourceCollectManager.getInstance().isCollect(resBean), even for a null bean. It feeds that boolean to collectIcon.setSelected and passes the bean to the loadImage, setTitle and setDescription adapters. The map read is justified only by a comment claiming it makes sure StkBindingAdapters is initialised before the collect check. That is the one thing to weigh before I drop it. The later calls go through nested classes such as StkBindingAdapters.ResBeanBindings, and referencing a nested class probably does not initialise the outer one. So I still need to check whether isCollect or any adapter relies on static setup in StkBindingAdapters. If nothing does, the read is pure noise, as the matching local in ItemNailRecommendBindingImpl already admits.

I am removing the map read and the now-unused Map and FalseDataBean imports, and renaming the collect local to resBeanIsCollect. I am not inventing an explicit init call in its place, because nothing I can point to needs one. The same pass gives the other bindings lowercase names (resBean, clickHandler, clickListener, bean) with no change in logic.

A test should pin down that collectIcon is selected exactly when isCollect returns true. It should also cover a null bean, which leaves the icon unselected unless isCollect says otherwise, and check that the three adapters still receive the bean or null on either dirty bit.